The weather fetch task is hard to read and hard to maintain. Where no active network is reported, the check for whether any network is connected uses a convoluted ternary that needs a comment to explain it. The JSON parsing uses names like root0, json1 and json2 that say nothing about what they hold. This is a readability cleanup and behaviour must not change. The connectivity result, the parsed temperature, description and icon, and the saved and shown weather should stay exactly as they are. The code just needs to be clear enough that the next person can safely change it.

When getActiveNetworkInfo returns null, the task loops over getAllNetworkInfo and sets connected with the expression !connected && !networkInfo.isConnected() ? false : true. That is false only when connected is already false and the current network is not connected, and true otherwise. So it is exactly connected || networkInfo.isConnected(): once any network reports connected, the flag stays true, and [false, true, false] still ends true. The existing comment has to explain the ternary by restating it as the boolean OR. That tells me the plain OR is the clearer form and can simply replace it, with a shorter comment about the sticky behaviour.

The JSON branches have the same problem. Both the Yahoo and the non-Yahoo paths parse fragment.weatherJson into root0. The non-Yahoo path then pulls the first "weather" array entry into json1 and the "main" object into json2. I'll rename these to root, weatherEntry and main, so the reads of "temp" and "description" say what they come from. The icon lookup still reads the first weather entry again through the root rather than reusing weatherEntry. I could fold it onto weatherEntry, but I'm keeping this to renames so the change stays purely mechanical and obviously equivalent. Since the names are local to each try block, reusing root in both branches does not clash.

Edge cases to think about. An empty getAllNetworkInfo array leaves connected at its starting value, same as before. Short-circuiting in the OR means isConnected is not called once connected is true, and the && in the ternary already skipped it the same way, so there is no difference in calls. The JSON accessors and the 3200 fallback for unknown ids in iconByCode are unchanged, so missing keys still throw into the existing catch paths. The nearby files are getting the same kind of tidy-up: meaningful names, dropping redundant copies and casts, generics, and DateUtils constants. I'll keep this file consistent with that and add nothing new.

A test should pin down the connectivity fold. Feed mocked NetworkInfo lists such as empty, all disconnected, [false, true, false] and a trailing true, and check that connected is true exactly when any entry is connected. For parsing, a fixed OpenWeatherMap-style JSON should give the same rounded temperature with the unit suffix, the same capitalized description, and the same icon id as before, including the 3200 fallback for an unmapped id.